When the agent stops, it waits for each ZooKeeper client's close for up to a fixed number of seconds. A client that is still reconnecting cannot finish its close until the server answers or the session times out, so it always uses the full wait. If several clients are reconnecting, those waits add up and the stop can overrun supervisord's stopwaitsecs. A stop should not be held up by clients that are not connected.

Today close() removes the connection listener. It then runs CloseableUtils.closeQuietly on the client in a CompletableFuture and waits up to CLOSE_WAIT_SECONDS. If the future throws ExecutionException or TimeoutException, it logs a warning that the close goes on in the background. Bounding each worker's wait only helps when a single worker is slow. The agent may hold several clients, and every one stuck in a reconnect uses its full wait. Against a 10 s stopwaitsecs, a few of those are enough to get the process killed. A disconnected client's close request will not be sent until the server answers or the 40 s session timeout passes, so waiting for it gains nothing.

I'll make the wait depend on isConnected(): CLOSE_WAIT_SECONDS when connected, zero otherwise. The close is still started in the background, so nothing is skipped; we just don't block on it. A get with a zero timeout on a future that is not done throws TimeoutException right away, and the existing catch handles that. The warning should report the wait actually used. Lowering CLOSE_WAIT_SECONDS would also cut short closes that are healthy, so I'm not doing that. A test should check that closing a disconnected worker returns at once, and that a connected one still gets the bounded wait.